The cycle-style settings button no longer matches the widget base class it builds on. That base class and the classes around it have been renamed across the project: the panel type, the menu and config-entry types, the draw and click hooks, and the position fields. CycleButton still uses the old names, so it will not build. It needs to follow the current API. Its behaviour must not change: it should still draw the setting name and the upper-cased current value in the same places and respond to clicks over the same area.

Right now CycleButton extends Widget3. Its constructor takes a World3 and a Callback. It overrides render(mouseX, mouseY) to draw the setting name on the left and the upper-cased getName6() of the AliasedEntry right-aligned against Theme.width. It overrides handleClick(mouseX, mouseY, button) to test GuiScreen.isHovered over a Theme.width by getSize() box, using posX and posY as the origin. The rest of the project is moving to a new set of names, the same kind of rename seen in the screens (drawForeground, drawBackground, initGui) and in timer.partialTick. This class has to move with them.

I will keep the body as it is and only map the names. The parent becomes AbstractPanel, and the constructor takes a ContextMenu and a ConfigEntry2 and passes them to super. The two-argument draw hook is now called handleClick, and the three-argument click test is now called canPlace. The origin fields are now width and height. Those names are odd for a position, but the base class uses them for this purpose, so I have to as well. I won't invent my own names. That would just break the overrides again. The font calls, the 5-pixel insets and the vertical centring formula stay exactly as they are.

The risk is mixing up the two meanings of "handleClick". Both overrides need @Override so that a wrong signature fails to compile and is not silently ignored. A test should check that the name and value land at the same coordinates as before. It should also check that canPlace returns the hover result when Flags2.getFlag() is set, and that a click outside the box is treated as before.